The key handling in the main canvas class is hard to read. The full-keyboard check and the letter-to-digit remapping in keyPressed use bare numbers such as 48–57, 35 and 42 where the standard MIDP key codes are meant, so a reader has to decode each one. Both key handlers also declare local flags that are never used. I want this cleaned up so the intent is obvious from the code, with key handling behaving exactly as it does now on both phone keypads and full keyboards.

In keyPressed, the code first asks getGameAction for each of the codes 48 through 57. If none of them maps to a game action, it treats the device as having a full keyboard. On such a device it rewrites certain letter codes (106, 117, 109, 114 and so on) into the codes for pound, star and the ten digits. The keyChanged flag makes sure at most one rewrite happens per press. The targets are written as 35, 42 and 48–57, which are the values of Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM0 through KEY_NUM9, so the code is correct but opaque. Inside that block it also sets a local querty to true. As far as I can tell nothing reads it, and I want to confirm that before removing it. The other handler, the one that also switches on GameScreen, declares both querty and keyChanged and appears to use neither.

The problem is readability, not behaviour. Someone reading the remapping has to know the ASCII table to see that the rewrites produce digit keys, and the dead flags suggest a branch on keyboard type that doesn't exist. Since the handlers below compare against KEY_NUM constants, the rewrite targets should be spelled the same way.

I'll use the Canvas constants for both the ten probe codes and every rewrite target. Because they are compile-time constants with identical values, the logic is unchanged. I'll leave the source letter codes (106, 117, and so on) as numbers. There are no Canvas constants for letters, and swapping them for char literals would be a separate stylistic change I'd rather not mix in. I'll also update the comment so it talks about digit key codes rather than the range 48 to 57.

Dropping querty from keyPressed is fine only if no later line in the method reads it. The compiler will tell me if one does. The same applies to querty and keyChanged in the other handler, whose body extends past the switch I'm looking at. If either is referenced further down, the build will fail and I'll need to revisit. The keyChanged in keyPressed stays, because it still guards the rewrite chain. The check order and the first-match-wins precedence must also stay exactly as they are.

A test should cover two cases on a device where no digit code has a game action. Each of the twelve letter codes should arrive at the screen handlers as the same digit, star or pound code as before, and any other key should pass through untouched. When at least one digit code does map to a game action, no rewriting should happen at all. The other handler should also be checked to confirm it still reacts to keys the same way on each GameScreen.